Several helper classes in the `unnamed` package carry numbered names like `AnimationStartRunnable2`, `ItemDialogFinishListener3` and `ItemDialogFinishListener4`. The names say nothing about which screen uses them, so readers must open each class to find out. Give them descriptive names tied to their owners, with no change in behavior.

In `ScoutAnimation`, `revealRunnable` is built as an `AnimationStartRunnable2` from the card image, the `showCard` animation set, the `AnimationClass` and the card frame. It is posted on the handler at 500 ms. The class starts the scout image animation and fades the main layout in. The trailing "2" is unclear and hides that it belongs to the scout flow. The same goes for the numbered item-dialog listeners used by `LayDownAnimation` and `DutyStageListActivity`. I am renaming each after its owner: `ScoutAnimationStartRunnable`, `LayDownItemDialogFinishListener` and `DutyStageItemDialogFinishListener`. I will not try to merge them into one shared class, because their constructors take different owner types and they do different work.

This is a pure rename. The constructor arguments and the 500 ms post stay as they are. Each class file is renamed, and every import and constructor call must be updated. That includes `AlphaFinishListener`, which keeps a typed field and constructor parameter for the runnable, and its doc comment. I still need to search the whole project for any other references. A compile is the main check. Beyond that, a test should confirm the scout reveal still starts at 500 ms and the layout still becomes visible.